The payment list row adapters, such as the section title row, extend a base class named `e_2` and override methods named `a`. The names are unclear, so it is hard to tell which override creates a row and which one binds it. They should use the standard MultiType delegate with its named lifecycle methods and the plain inflate helper, and behave the same as now.

Today TitleAdapter extends `e_2<TitleData, TitleHolder>` and has two overloads called `a`. One takes a holder and an item and copies `item.getTitle()` into the holder's title view. The other takes a context and a parent, inflates `R.layout.item_payment_title` through `inflateContextView$default` with `false` and a mask of 4, and wraps the view in a new TitleHolder. I am rebasing it onto MultiType's `ItemViewDelegate` with `onBindViewHolder` and `onCreateViewHolder`, because the call site then says plainly what each method does.

For inflation I call `ViewExtKt.inflateView(context, layout, parent, false)`. It passes attach-to-parent as false directly instead of going through the `$default` bridge. I am assuming the mask of 4 only filled in a later default argument, which I still need to confirm. The rest of the payment and room-mode adapters that extend `e_2` have to move in the same way. A test should check that each row inflates its layout without attaching it to the parent and that binding still sets the title text.